Images saved from the image viewer end up in a "Komaci" folder nested inside the public Downloads directory. They should go into a "Komaci" folder at the top of external storage instead, where users expect to find the app's saved media.

Right now the download button in ViewImagesActivity builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS as the directory and "Komaci/" plus the current epoch and the URL's extension as the file name. The file therefore lands at Downloads/Komaci/<epoch>.<ext>. The nesting comes from using the standard Downloads type. To put the file at the storage root, I pass "/Komaci" as the directory argument and only the epoch-plus-extension as the file name. The naming stays the same. The Environment import in that activity is then unused, so it goes. The comment that explains the destination has to be rewritten, because its claim about standard directories no longer describes what the code does. I still need to check how DownloadManager treats a non-standard top-level directory on the newer Android versions we target.

The test in SponsorshipDetailsActivityTest currently lists files under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/Komaci. It should list files under getExternalStorageDirectory()/Komaci instead. It should keep pinning down the same things: tapping the toolbar's right icon produces the "image_downloaded" toast, exactly one file appears in that folder, and that file ends in ".png" and is not empty.